Message states are written and compared as bare integers (0 through 4) throughout the IM module: sending, success, failed, receiving, read. Readers have to guess what each number means, and a typo goes unnoticed. Give each state a single named definition and use it everywhere.

Today ConversationTabUserCase builds a placeholder first message for a new session and marks it with setState(1). Elsewhere MessageReceiver sets 1, 2 or 3 on downloaded media, and the item holders compare getState() against 1 or 3. IMUtil.getMessageStatus maps 0–4 onto the SDK's SENDING, SUCCESS, FAILED, RECEIVE and READ. That mapping and the "state 3: still downloading" comment in ReceiveImageItemHolder are the only places the meaning is written down. I'll put named constants in the shared Contants class, MSG_STATE_SENDING through MSG_STATE_READ, so both switch statements and the comparisons read the same way. I'm using constants rather than an enum. The state is probably persisted as an int on Message, and the switch cases need compile-time constants.

Here the placeholder takes MSG_STATE_SUCCESS, which must equal 1 so stored data keeps its meaning. The values have to match the old literals exactly. A test should check that getMessageStatus still maps each number to the same SDK status. I still need to check the files not covered here for leftover literals.